The view binding classes and ButterKnife-annotated card views refer to view IDs through `R.ViewIds.*`. This is not where the standard Android resource class puts view IDs, so the references probably do not resolve and the module fails to compile. Every view ID reference should point at the usual `R.id.*` constants, so the bindings build and find their child views again.

Each binding class's `bind` method works through a labeled `missingId` block. For every child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error path can name the first view that was not found. The `@BindView` fields in `BelviBexCard` and `BelviBexWoodCard` take IDs in the same way. In this file the lookups are `boost_value`, `boost_value_bg`, `boost_value_shadow`, `boost_value_x`, `boost_value_x_shadow`, `multiplier` and `multiplier_shadow`, and all of them go through `R.ViewIds`. The resource names themselves look right; only the class qualifier is wrong.

I'll change the qualifier to `R.id` at every site and leave the rest alone. The lookup order, the view types and the break-on-null behaviour stay as they are, so a missing view is still reported the same way. Adding an alias class named `ViewIds` would hide the real problem and differ from how view IDs are normally referenced, so I'm not taking that route. This touches many binding classes and both card classes, so I'll search the whole project for any remaining `R.ViewIds` use. A compile check is the main guard. A useful test inflates one affected layout, binds it, and checks that the views come back non-null.